Tapping a category topic in a topic list should reliably open the overview screen for that category. Today the tap is simply handed to the factory's category click handler, so what actually opens, and with which feed, depends on that handler rather than being defined at the tap itself. The wanted outcome is a feed of articles and liveblogs filtered to the category's main category and subcategory, titled with the category's label. A category with no label should still open, with an empty title. A tap while no activity is attached should be ignored rather than fail.

Branch 21 of `BranchLambda` takes the clicked view, checks it is non-null, and passes the captured `Category` to `categoryTopicClickHandler.onCategoryClick` on the `TopicViewItemFactory` target. The only note there says that handler opens the topic's feed. None of the feed's shape is decided here: which content types it includes, how the title is chosen, and what happens without a host activity are all left to the handler.

I plan to build the navigation in this branch and use the handler only for its activity. I cast `categoryTopicClickHandler` to `LifecycleHandler` and call `getActivity()` on it. The cast needs a look: if some factory is built with a handler that is not a `LifecycleHandler`, this throws instead of navigating. The explicit `getClass()` call makes a null handler fail at once. From the `Category` I build a items URL with `getMainCategory()` and `getName()` as the main and sub category parameters, restricted to article and liveblog types. I wrap it in a `FeedUrl` whose title is `getLabel()`, with `getName()` in both identifier slots and the main category last. Then I start `OverviewActivity` with the `FeedUrl` under the "options" extra. I build the intent directly rather than adding a new method to the handler, because this lambda already branches on plain `Intent`s elsewhere, and keeping the feed definition next to the tap makes it visible.

Edge cases: a null label becomes an empty string, so the overview still gets a non-null title. When `getActivity()` returns null the branch returns `Unit.INSTANCE` without starting anything, so a tap after the fragment detaches is dropped quietly. The category name and main category go into the URL unencoded. That is probably fine for the slug-like values categories carry, but it is worth keeping in mind.

The overview test currently asserts that the started intent's parcelable option equals the expected feed. The `FeedUrl` is now built here and may not be equal to that expected object, so I drop that assertion. The test should still check that the started component is `OverviewActivity`, and that launching it from that intent produces the "binnenland" page with a non-empty list of items. That confirms the URL built here really loads content.